The logging calls in SyncDbService's stop method build their messages with hand-chained StringBuilder appends. That is noisy and hard to read next to the rest of the code. The messages should read as plain string concatenation, and the logged text should stay exactly as it is today.

Right now stop(int outTime) logs the queue size twice, each time through a new StringBuilder with appends and a toString call. The info call runs before the stop flag is set, and the warn call sits in the finally block when syncQueue still has entries. Neither needs an explicit builder. The compiler turns plain "+" concatenation into equivalent string building, so the output is the same text: "sync queue count:" or "still remain sync object: " followed by the size, with the trailing space in the second one kept. I'm not switching to a parameterised logger form. ServerLogger's varargs overloads might join their arguments differently, and I want the messages to stay byte-for-byte the same.

The same cleanup applies in the encoder and decoder, where the error and warn messages use the same builder pattern. Two small tidy-ups go with it: the redundant ChannelPipelineFactory cast in Server, and the Character.MIN_VALUE suffix in the decoder, which becomes a literal "\0". A test, if one is wanted, only needs to check that the logged strings are unchanged for a known queue size.